The track-data cipher callback hands apps the PAN followed by the three encrypted tracks, but nothing carries the card expiry date. Apps reading a magnetic card through the cipher listener need the expiry date too, in the callback order track1, track2, track3, expiry.

Today GetTrackData parses DF01–DF04 into track1, track2, track3 and pan. It reads DF05 as text with mCharsetName, but only inline while building the MposTrackData for the plain listener. The cipher listener is called with pan, track1, track2, track3, so it never sees the expiry. I'll read DF05 once into a local and use that local for both setCardExpireDate and the cipher callback. That avoids parsing it twice. The random-code listener keeps its own signature.

The interface method in BasicReaderListeners has to become onGetTrackDataCipherSucc(track1Cipher, track2Cipher, track3Cipher, expireDate). Dropping the PAN shifts every argument left by one, so the LandiReaderTest lookup of the track2 cipher moves from index 2 to index 1. It should still decrypt to the PAN followed by "D2512". Any other implementers of the listener probably need updating too. A test could also assert that the fourth argument equals the presented expiry "2512".